Every network method in the interactor stores its request observable in a local variable named `callCustomerDesign`. That name has nothing to do with updating a profile, changing a PIN, verifying an email or linking a membership card. Anyone reading or debugging these methods is misled about what request is in flight, and copying a method spreads the wrong name further. Each method's local should instead be named after the request it makes, so the code reads accurately. This is a pure readability cleanup, and no behaviour should change.

Each of these interactor methods follows the same shape. It gets an `ApiInterface` from `RestClient.getClient()` and calls one service method to get an `Observable<ResponseSuccess>`. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and hands results to an anonymous `Observer<ResponseSuccess>`. The comment in `updateProfile` explains the threading: the network work stays off the main thread, and results come back on the main thread because the listener touches views. In every method the observable is held in a local called `callCustomerDesign`, whichever endpoint it wraps.

The name probably comes from copying one method as a template and never renaming its local. It matches none of the endpoints here, which include `updateProfile`, `updatePIN`, `updateMobileNumber`, `sendReport`, `verifyPIN`, `updateEmailAddress`, `verifyEmail`, `getMembershipCard`, `membershipCardLink` and `merchantAchievementLikeOnFB`. When a stack trace or a breakpoint lands in one of these methods, the variable name suggests a customer-design request that isn't being made.

I'll name each local `call` followed by the capitalised service method it holds, for example `callUpdateProfile`, `callUpdatePIN` and `callMerchantAchievementLikeOnFB`. Tying the name to the service call keeps the convention mechanical and easy to follow in future methods.

I considered a shared helper that takes an observable and a listener, since the ten subscribe chains look nearly identical. I'm leaving that alone. The observer bodies may differ in how they handle success and errors, and folding them together is a behavioural refactor with real risk. This task is only about naming. A generic name such as `call` in every method would also work, but it throws away the information that makes the code self-describing.

Each variable is method-local and is used exactly twice: once at the declaration and once where `.subscribeOn` is chained. So the rename has no reach outside its own method, and both uses in each method must change together. The anonymous observers keep their private `success` field and their callbacks untouched. Thread scheduling, the arguments passed to each service method, and the listener calls all stay exactly as they are. The lines between `updateEmailAddress` and `verifyEmail` probably hold other methods with their own locals. Those need a look to confirm they don't also use the stale name. I'll keep this pass to the methods that clearly do.

Since nothing observable changes, no new test is strictly needed. The existing build and any interactor tests should compile and pass unchanged, and that is the main check. If tests exist for these methods, they should still confirm the same two things for each one. The correct service method receives the given arguments, for example `updatePIN(userID, oldPin, newPin)`. The listener is notified on the main scheduler. Compiling is enough to catch a missed rename, because a leftover reference to `callCustomerDesign` would fail as an undefined symbol.